After a user edits a party's title from its details screen and comes back to the main screen, the timeline list does not reliably show the new title in that party's row. Rows can come back stale or wrong, most likely where the list mixes more than one row layout. The row for the edited party should show the updated title as soon as the details screen returns. The test for this should follow the real user path through the details and edit screens, and check the specific row rather than just any text on the screen.

The shared ViewHolder keeps `mLayoutId` as a static field. `getInstance` only builds a new holder when there is no view, the view has no tag, or the requested layout differs from that static value. That static value is the layout of whichever holder was created last anywhere, not the layout of the view being recycled. So when an adapter mixes layouts, a recycled row inflated from layout A can be handed back for a layout-B request, as long as the last holder built happened to be B. The caller then gets a holder whose cached views belong to the wrong layout. The reverse also happens: holders are rebuilt needlessly. That fits the symptom of a timeline row not reflecting the edited title.

The fix belongs in the reuse check itself. I am making `mLayoutId` an instance field and comparing the requested layout against the layout of the holder taken from `view.getTag()`. I could instead always inflate, or lean on the adapter's view types, but the first throws away recycling entirely. The second still leaves the helper wrong for every other adapter that uses it. The cast of the tag assumes only ViewHolder sets tags on these rows, which is probably true since the helper owns them, but it is worth a look. The comment on the field and on `getInstance` needs to describe the per-holder behaviour instead of the static one.

On the test side, the current test changes the title by calling `UpdatePartyInvokeItem` directly. That skips the user flow, and the flow is where the list gets refreshed. I am driving it through the UI instead. From the details screen I open the right icon's popup, tap the edit entry and build `EditPartyActivity` from the started intent. Then I set `etTitle`, press the right icon, idle the main looper so the dialog shows, and tap `tvSkip`. After waiting for the editor to finish, I feed its result back into details, and details' result into main.

The assertion should target the first child of the list rather than the whole `frameLayout`. Text found anywhere on the screen could hide a wrong row. Checking `getChildAt(0)` shows that the actual row carries the new title.